A newly inserted footnote or endnote gets its paragraph built with the same attributes as its reference mark's run, so the note paragraph picks up the character-level reference style and superscript. Notes inserted this way should look like notes read from a file: the mark's run carries the reference style and superscript, while the paragraph takes no style from it.

When a note of this kind is stored, the code builds one paragraph on a row of the document's paragraph sheet. It hands the same attrs to both ElementFactory.createParagraph and ElementFactory.newText. Those attrs describe the note's own mark run, with the reference style and superscript. So the paragraph element inherits run formatting that belongs only to the mark. That probably makes the whole note paragraph render or save with the reference character style. I pass null for the paragraph's attributes and keep attrs on the text element, so the mark keeps its formatting and the paragraph stays plain. That matches how the readers store notes in DrawingContext.readNotes, but I still need to check whether they set any paragraph attributes there. I also update the doc comment to say which element carries the formatting.

A test should insert a footnote and an endnote and check two things. The paragraph at the note's row has no reference style or superscript. The mark's run still has both. The test should also cover text typed after the mark in the note, since its run may inherit from the mark or the paragraph. That is worth a look in the other files that change alongside this one.